The payment web view screen, which opens a gateway checkout, verifies the result and shows a status dialog, does not build against the current dialog-state and success-details classes. Both are plain Java classes, so the Kotlin named and defaulted arguments it uses are not accepted, and the navigateBack calls do not resolve. This blocks routing to the checkout screen from the app's navigation graph. The screen should build again and behave exactly as before: the same dialogs, loading state, details and OK actions for each status, and the same back navigation.

Today handlePaymentStatus and completePayment build PaymentStatusDialog with named arguments such as title, message, details, isLoading and onOk. They leave the rest to defaults. PaymentSuccessDetails is built the same way with orderId, status, amount, date, utr and resultInfo. Both are Java classes; PaymentStatusDialog is declared final with public fields. Kotlin does not allow named arguments on Java constructors, and it does not fill in default values on them. So none of these calls compile. The back-navigation calls use navigateBack, which does not resolve here either. The fix has to keep every call meaning what it means now.

For PaymentSuccessDetails the fix is simple. The named arguments already run in constructor order, so I pass the same six optString expressions by position. Every fallback chain stays as it is, including the blank amount when amount is 0 and the key is absent.

PaymentStatusDialog is harder. It probably exposes a constructor that takes title, message, details and onOk, plus a trailing int. That int marks which arguments should take their defaults, which includes isLoading and the confirm text that are never passed directly. I could add overloads to the Java class, or a small Kotlin factory with defaults. But the class already offers this entry point, so I will call it directly. To keep the calls readable, I add private constants at the top of the file for the bits: 4 for details, 8 for loading, 0x10 for confirm text and 0x20 for onOk. A short comment says what the last argument means. The bit positions are inferred from the argument order: title, message, details, isLoading, confirm text, onOk. Each constant needs checking against the class before I rely on it.

The cases have to come out exactly as before. The "success" redirect shows "Verifying payment" with isLoading true, so it omits NOT_LOADING and passes null for details and onOk, with NO_DETAILS and NO_ON_OK set. The pending, cancelled and failure cases pass an onOk lambda and set NO_DETAILS, NOT_LOADING and DEFAULT_CONFIRM_TEXT. The verified success passes resultInfo and the onSuccess lambda with NOT_LOADING and DEFAULT_CONFIRM_TEXT. onSuccess still receives redirectUrl, or orderId when redirectUrl is blank. The "Payment not confirmed" case keeps the server's message fallback and sets every default bit, including NO_DETAILS and NO_ON_OK for the two explicit nulls. A mistake here would quietly change behavior. For example, leaving out NOT_LOADING on an outcome dialog would show a spinner with no end, so I treat each mask as part of that call's meaning.

For navigation I replace navigateBack with NavHostController.popBackStack, both in the three OK handlers and in the "Leave" button. popBackStack returns a Boolean, so I need to check that the lambda still fits the onOk type the Java class declares. On the happy path the caller wires onSuccess to go to my_wallet and pop the checkout route inclusively, so that path does not use popBackStack. The same work makes PaymentStatusDialog public. It also adds payment_screen and the parameterized payment_web_screen route, with defaults for paymentUrl, orderId, gateway ("tranzupi") and amount (0), both wrapped in the signed-in check.

A test should check, for each of "success", "pending", "cancelled" and any other status, the dialog's title, whether it is loading, whether details is null and whether onOk is present. It should confirm that the OK actions and "Leave" pop the back stack. It should also check that a verified payment gives a dialog whose details carry the optString fallbacks, and whose onOk passes orderId when redirectUrl is blank.